Every contract's Model interface in the app still extends IModel from baselib's mvp.model package. The app's models should instead sit on the model base type that lives in baselib's mvp.presenter package. That keeps every screen's Model on one common base and ends the app's use of IModel.

Right now AdvanceDepositContract.Model extends IModel, imported from com.ixrerio.baselib.mvp.model. The same holds for the Model in each other contract, Login, AuthBusiness, Feedback, Withdraw, Refund and the rest. Each one should extend com.ixrerio.baselib.mvp.presenter.Model instead. Each contract declares its own nested interface called Model. A plain import of the presenter's Model would clash with that nested name, so I write the supertype fully qualified and drop the IModel import. I leave the method signatures alone, including the Flowable return that is chained inside flatMap.

The concrete model classes and presenters are probably typed against IModel or depend on its members. They still need a look, as does whether the presenter-package Model declares the same contract, for example a lifecycle or destroy hook. If IModel is still referenced once every contract is switched, it needs checking before any removal. The check that matters is that the whole project compiles with every contract's model accepted by its presenter.